The travel tools section of the home screen has three tiles that do nothing when tapped: language selection, speedometer and compass. Tapping each one should open its screen. A chosen language should apply the next time the app starts. Right now users cannot reach these tools at all.

HomeFragment already wires its tiles through an `open(view, id, class)` helper. The sections above "travel tools" are probably set up that way too, but the travel tools block is empty. So `selectLanguageCard`, `speedoMeterCard` and `compassCard` have no click handling. The language changer, speedometer and compass screens now exist as activities. I only need to hook each card to its activity with the same helper rather than write separate listeners. That keeps the transition animation and intent handling consistent with the other tiles, assuming `open` applies `AnimationTranslate` the way I expect. This file needs the imports for `R` and the three activity classes. `CompassMainActvity` keeps its existing spelling.

The activities also have to be declared in the manifest, or the start fails, and the layout IDs have to match. A test should start `MainActivity`, click each tile and check that the next started activity is the expected class. It should also check that picking a language stores "SelectedLanguage" and that the app restarts from `SplashLocation` in that locale.